The save-flow tests for adding audio, cutting video, cutting audio and extracting audio each repeat the same end-of-save checks. These cover waiting for the next screen, finding exactly one output file, confirming the editor finishes, and counting one row in the list screen. The copies have drifted: the add-audio and audio-cutter tests never confirm that the listed row is the file actually written. All of these tests should check the saved output in one consistent way.

In AddAudioTest, the saved helper waits for peekNextStartedActivity on the player and gathers outputs(".mp4"). It asserts there is exactly one output and that the player is finishing. It then opens VideoFile through next, waits for the grid's adapter, and checks that the adapter holds one row. It never compares that row's MediaItem path with the file, although the video and extract cutter tests do. I'll move the shared sequence into a TestDevice helper, savedAndListed. It takes the editor, the suffix and the list screen class, runs all those checks including the path match, and returns the single output.

Screen-specific checks stay in each test. These are the name pattern, trip plus digits with .mp4 in this file, the duration where the other tests check one, and whether VFile.currentActivity and ShowAlbumVideos.currentActivity are finishing. The java.util.List import becomes unused here and should go. The other test classes need the same swap and the same import cleanup. The helper relies on every list screen using the album_wise_images_gridview id with MediaItem rows, which holds for VideoFile and AudioFile. The added path assertion is the new thing pinned for add-audio.